The done-video screen's accessors and fields carry misleading names. The "save" and "share" buttons are really the retry and cancel buttons, the "process" methods manage ads, and several string fields hold ad unit IDs. Everything should be named for what it does, so maintainers stop misreading the error and ad flows.

In the start button's click listener, the first step hides `getSaveButton()` and `getShareButton()`, with a comment about save and share. But `DoneVideo` resolves those getters to `R.id.retry` and `R.id.cancel`. `ShowErrorStateRunnable` shows the same pair again on error. So the listener really hides the retry and cancel controls, and its comment says otherwise. Because the abstract methods are renamed to `getRetryButton` and `getCancelButton` on `DoneVideoActivity`, this listener must switch to the new names or it won't compile. The comment should name retry and cancel too.

While I'm here, `new String(thread.resultUrl)` only makes a copy of an immutable string, so a plain assignment does the same job. I'm keeping the photomontager check, the kill, and the restart unchanged. `DoneVideoTest` should still show both buttons in the error state and confirm that clicking retry hides it again.